SourceSchemaHolder, along with many sibling holders and suppliers, extends the oddly named MotionButton2 base instead of Kotlin's standard function-object base class. That hides what these classes are. They should extend the standard base so they read and behave as ordinary Kotlin lambdas.

SourceSchemaHolder is a singleton whose invoke() builds the full source schema through SourceSchemaBuilder. SchemaRegistry keeps the result. The class implements addAnimation and extends com.google.internal.MotionButton2. That name is unclear and says nothing about its role. Its use across the codebase shows it is the base for zero- and one-argument function objects. Sibling classes pass an arity to super(), as with the 0 in ScreenRectLazy. The right base is kotlin.jvm.internal.Lambda, which takes exactly that arity.

I am only swapping the import and the superclass, with no change to behaviour, so the constructor and invoke() stay as they are. The same swap has to happen in every class that extends MotionButton2: the other events2 holders, the serializer and timer suppliers, the local lambdas in ScreenRectProvider and DefaultAdPlaybackController, and so on. After that, I still need to check whether any code references MotionButton2 directly before that class can go.

A test should confirm that SourceSchemaHolder.instance is a Lambda with the same arity as before and that invoke() still yields the schema.